Paywall discount beans and paywall response models use two different in-house key annotations, ApiField and SerializedKey. Their server keys should be declared one consistent way, the one the Gson-based JSON mapping honours, so keys like "promo_code" and "cn" keep binding to the right Kotlin properties.

PayWallDiscountBean maps its properties to server keys with toggleEditable.ApiField. Its nested PayWallTextBean does the same for "cn" and "en", and so do "text" and "promo_code", which feeds promotionCode. The new-user discount bean uses the same annotation. The paywall model classes use json.SerializedKey instead. Where a property name differs from its key, as with promotionCode and "promo_code", the key only binds if the parser reads the annotation. My aim is one annotation that Gson recognises, so I swap both for Gson's SerializedName and keep every key string exactly as it is. Adding a second annotation next to the old one would work, but it leaves two sources of truth.

This touches this bean, the new-user bean, CommonResponse, PaywallInfo and PaywallWebviewSetupInfo. Other users of ApiField or SerializedKey still need a look. The class comment here still says the names map "in ApiField", so I should reword it. A test should parse JSON carrying "promo_code" and a "text" object and check that promotionCode, cn and en are filled. It should also check that a missing "cn" or "en" still leaves an empty string, as the class comment promises.